On the contest info screen, the match scoreboard never appears, even when a scorecard is available. The completed-contest screen already shows a cricket scoreboard for cricket matches and a different scoreboard for other sports. This screen should do the same, show it only while a scorecard is available, and update live as the scoreboard data changes. The switch-team bottom sheet on this screen also ignores the view model: it should stay hidden until a switch is requested, then open. Without these, users cannot follow the match or switch teams from the contest page.

The binding currently observes a single field. The superclass constructor is told there is one local field, and onFieldChange accepts only slot 0, the view model's leagueRefreshedData, which marks the header's contest dirty with 0x10. The only view-model-driven work under the viewModel or full-rebind flags (0x9) is passing the invite bottom sheet's state to mboundView52. Nothing gives contentInclude or tabContent a scoreboard or a match, and nothing sets their visibility. Both included layouts therefore keep whatever their XML says and never show live data. The toolbarInclude's bottom sheet state is never bound either, so the switch-team sheet cannot follow getBottomSheetSwitchState.

The fix for the scoreboard is to observe two more fields: the scorecardAvailbale ObservableBoolean and the scoreboardModel ObservableField. I raise the local field count to 3 and register them in slots 1 and 2. onFieldChange then accepts any slot up to 2. Slot 0 still maps to 0x10, and the two new slots share one new flag, 0x20. A single flag is enough because both values feed the same block: visibility depends on availability, and the included bindings need the board. I run that block when the viewModel, full-rebind or scoreboard flag is set (0x29). That way a new view model re-registers both observables, and a change to either one re-evaluates everything.

Inside the block I mirror the completed contest's logic. The view is shown only if available is non-null and true. Cricket means the match's MatchType equals 1. contentInclude is visible only for a shown cricket match, and tabContent only for a shown non-cricket match. Otherwise both are GONE. Both includes always receive the board's current value and the match, so whichever becomes visible is already filled. I could set data only on the visible include, but passing it to both is simpler and avoids stale data when the match type is first resolved.

The match comes from getMatchModel().getValue() and is not registered as an observable. A later change to the match alone therefore will not rerun the block; it is picked up only on the next scoreboard, availability, view model or full-rebind change. That is probably acceptable since availability normally flips after the match is loaded, but it is worth confirming. If the view model is null, every value falls back to null, and both includes are hidden with null data. I assume getMatchModel() itself never returns null when the view model exists; that still needs a look.

For the switch-team sheet, I bind toolbarInclude's state and mutable state from the view model inside the existing 0x9 block, next to the invite sheet. The layout leaves that sheet gone until first use, and setting a behavior state alone would not make a gone view appear. So the bottom sheet state adapter also needs to make the view visible whenever it sets a non-hidden state on a view that has a behavior. The toolbarInclude layout must declare the matching variables, and the view model must expose getBottomSheetSwitchState and get_bottomSheetSwitchState. Both are probably already defined for the switch flow, but I need to check.

Tests should pin down several things. With availability false, both scoreboards are gone. With availability true and MatchType 1, only the cricket one shows; with any other type, only the other one shows. Toggling availability or replacing the scoreboard value after binding updates the views without a new view model. A change to leagueRefreshedData still updates only the header. Finally, the switch sheet starts hidden and becomes visible and expanded once its state is set.